Scan settings whose values have the wrong form, such as "recurse": "no" or "priority": "high", are quietly treated as if they were left out, so the scan runs with defaults the caller never asked for. The request should instead be refused with the usual invalid-setting error naming that setting.

Today SecurityAnalyzerConfig reads priority and threadcount with optInt, and recurse and logcode with optBoolean, each with a default. When a value cannot be read as the wanted type, those calls probably hand back the default. So "recurse": "no" yields a recursive scan, and the bounds checks on priority and threadcount never see the bad value. The range checks and the invalid() helper already produce the "missing or not valid" message, so the fix is to route type failures into that same path. Only a key that is absent or null should get the default.

I want one small generic helper. It returns the fallback when settings.isNull(key) is true. Otherwise it calls the strict getter (settings::getInt or settings::getBoolean) and turns any RuntimeException into invalid(key). This keeps the four reads alike and avoids writing a try block for each one. The existing range checks still run on the parsed numbers. In the servlet test, I first set rules back to a valid "xss" so that the earlier nosuchrule error does not mask the new one. Then I send "recurse": "no" and check for the exact message "The scan settings are not valid: The security analyzer setting recurse is missing or not valid."